Several Robolectric journey tests fetch campaign 101 the same long-winded way, by reaching into the app's injector, getting the campaigns interactor and blocking on getSingleCampaign. This is noisy and repeated. I want tests to get a seeded campaign from the test driver in one short, readable call.

Right now BidModifiersTest opens BidModifierTypeListFragment with a campaign fetched inline. It goes YandexDirectApp.getInjector(), gets InteractorComponent, calls getCampaignsInteractor().getSingleCampaign(101) and then blockingGet(). The same chain appears in the group, banner, audience-target and phrase tests, and PhraseBidTest also uses it for campaign 102. The tests are meant to read as user journeys, and this wiring hides what the test is about. It also ties every test to how the interactor is built. So I am putting a campaign(id) helper on AppDriver that wraps the same lookup. That keeps the behaviour, including the blocking fetch, and makes the call site one short expression.

Once the helper exists, this file no longer needs the YandexDirectApp and InteractorComponent imports, so both can go. PhraseBidTest still imports YandexDirectApp because it reaches RepositoryComponent. The tests themselves pin the behaviour: the mobile adjustment flow should still show "All +20%" and then "20" as before.